Saving in the frame editor can silently destroy an earlier creation. The file name uses a random number, and when that name is already taken the older file is deleted and replaced. A failed write is also hidden: the app still shows the "saved" message, opens the preview and closes the editor, so the user's work is lost. Saved images should never overwrite earlier ones. A failed save should say so and keep the editor open for another try, in both the frame and card editors. Separately, native banners on several screens stop appearing for good once their frequency count is used up. They should come back.

In the frame editor's save task, the name is "Frame_1_" plus `new Random().nextInt(10000)`. If that file exists, the code deletes it, so a name collision wipes out an older creation. I would rather keep drawing a new random name while `f.exists()` than delete anything. Adding a timestamp would change the naming scheme that the gallery screens may rely on, so redrawing is the smaller change. The write happens inside a try whose catch only prints the stack trace. Execution then falls through to the media-scanner broadcast, and `onPostExecute` always shows `R.string.imgsave` and starts `Preview_ImageActivity` with Edit=Frame. The existing comment admits this runs "even if the save failed".

The task already passes a `String` result to `onPostExecute`, so I will make the catch return `e.toString()`. `onPostExecute` can then treat a non-null result as failure. It shows `R.string.something_went_wrong` after dismissing `pd`, and returns before opening the preview, so the editor stays open. This depends on the success path returning null, which I still need to confirm at the end of `doInBackground`. The card editor needs the same behaviour but has no result string. There, `takeScreenshot` will set `AppState.file` to null on `IOException` and return before the broadcast. Its `onPostExecute` checks `AppState.file` and shows the same toast.

The banner problem is a comparison. Each opening raises a static counter, such as `EditFrame_NativeB_fre`, and the banner loads only while the counter is at or below the entry's frequency. The reset branch runs only in the else case, where the counter is already above the frequency, yet it tests for equality. It can never fire, so the counter climbs forever and the banner never returns. Changing `==` to `>` lets the first opening past the limit reset the count to zero. With frequency 3, three openings show a banner, the fourth resets, and the next shows again. The same pattern appears in the editors' list banners, `DeleteShareImageActivity`, `MyCreationActivity` and the two counters in `Preview_ImageActivity`, so I will fix them all together and update the comment there. I also want `topsmallnativeAd` destroyed in that screen's `onDestroy`.

A test should set the creation and delete/share counters to the configured frequency, 20. One opening should push them past it and reset them, and the following opening should then have one child in `adMobView`. For saving, tests should check that an existing file with a colliding name survives, and that a failed write shows the error toast without finishing the editor or starting the preview.